The provider classes for the login screen and other screens use the opaque types `dagger.a.c_2` and `dagger.a.g` with an unclear `g.a(...)` null check. They should use Dagger's standard factory interface and null-check helper, so the code is readable and matches Dagger's public API.

Right now `LoginActivityModule_ProvideLoginViewModelFactory` implements `c_2<LoginViewModel>`. In `proxyProvideLoginViewModel` it calls `g.a(model, "Cannot return null from a non-@Nullable @Provides method")` on the result of `provideLoginViewModel`. The names say nothing. Given the message, `g.a` is probably a not-null check, and `c_2` probably plays the role of Dagger's `Factory`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` with the same message. That keeps the behaviour the same, including throwing on a null result. I'm not writing my own null check, because using Dagger's own types is the whole point.

The same rename has to happen in the sibling module factories for buddy request, earnings, tracking buddy, buddy listing, fleet listing, dynamic fragment and chat. Other uses of `c_2` or `g` across the project still need a look. A test should confirm that a null result from the provide method still throws with that exact message, and that a non-null result is returned unchanged.